When the Qiniu upload token cannot be fetched (for example, the network is down), an upload waiting on that token never reports failure. Its caller gets no failure callback and can only notice by polling isUploadEnd(). The waiting upload should fail through its callback, so callers can react.

Right now resultQiNiuConfigurationError() only sets mIsUploadEnd to true. Neither the single-upload callback nor the multi-upload callback is told, so a caller that started an upload while the configuration was missing waits forever unless it polls isUploadEnd(). The manager already knows which kind of upload is pending through mIsSingUpload. I want the error path to route to mCallBack.onFiled when that flag is set, and to mCallBacks.onFiled otherwise. Both references get null-checked because an upload may not have registered one. For the status I'll use ResponseInfo.NetworkError, since a failed token fetch is effectively a network failure. I'm leaving out a toast and keeping the flag reset first, so isUploadEnd() is already true when the callback runs.

A test should clear the cached configuration and point RetrofitManger at a closed local port. It should then start a single-file upload and assert that onFiled fires exactly once and that isUploadEnd() is true.